The notification-merging code in ComposeLambdaLibraryKinds builds its pending collection through helpers with unreadable names, a.a_2.E, a.a_2.D and f4.l_2.j0. A reader cannot tell what these calls do or check them. It should call the standard Kotlin collection functions directly, and the merge behaviour must stay the same.

When a set notification arrives, the merge code looks at the current pending value. If it is null, it stores the set itself. If it is a Set, it makes a two-element list of the old set and the new one. If it is a List, it appends the new set. Any other type goes to "Unexpected notification" and throws. The list-building steps go through a.a_2.E, a.a_2.D and f4.l_2.j0. Judging from the call sites, these are probably listOf over an array, listOf of a single element, and plus of a collection and an iterable. Their names hide that, so a reader cannot confirm the logic. I plan to swap them for CollectionsKt.listOf and CollectionsKt.plus, which I believe is the same swap other files are getting.

The type checks, the throw and the CAS retry loop stay as they are. One edge matters. The set has to be wrapped as a one-element list before plus, so it is appended as a single element and its members are not spread out. A test should cover a current value that is already a List, and check that the result has one more entry and that entry is the set.